Logging calls across the app go through Logz using short, unclear method names: single letters like i, d, e and f, and the f0(TAG).l / .h forms in other places. That makes log levels hard to read and review. In this push dispatch activity the action logs and the home-screen-state logs should use the readable, level-named API the rest of the codebase is moving to. What gets logged should stay the same.

This activity decodes pushExtraBean.actionString with URLDecoder. For an IM5 payload it stores the appData as the pending action, and otherwise it stores the decoded JSON as the last action. It then either navigates to "/app/entryPoint" when no activities exist or handles the stored action. Along the way it logs through Logz.tag(...).i(...). I am moving every one of these calls to .info(...): the decoded action under the "LzPushTask" tag, and the IM action and the two home-page messages under TAG. The level stays info because the old call was i, so nothing should change for whoever reads these logs. PushLog.info is already named this way and stays untouched.

The same rename runs through other files: e becomes error, d becomes debug, and l becomes verbose. The h and f calls also go to info and verbose, but I still need to confirm those mappings against Logz. Every caller has to move together, and I should probably check that the logger already exposes info(String) on whatever tag(...) returns, and an overload taking a Throwable for the other callers. There is no behavior to test here beyond compiling. At most, a check that the push dispatch path still logs at info level with the same message text.